When the remote config sends the "enableHoodLogs" key, logging gets switched on even if the value is false. That means we cannot turn hood logging off remotely. The logging should follow the flag, so it is enabled only when the remote value is true.

In RemoteConfigListener, when the snapshot key matches "enableHoodLogs" (ignoring case), the code stores the boolean in PrefsManager under "prefEnableHoodLogs". It then calls AppLogger.enableLogs() no matter what the value is. The comment even says this: the key's presence is enough. So a false flag gets saved to prefs but ignored at runtime. I'll read the value into a local once, save it as before, and call enableLogs() only when it is true. The non-null assertion on getValue stays as it is, so a missing or non-boolean value behaves as before.

A false value does not disable anything that is already enabled. I won't add a disable call here without first checking whether AppLogger offers one, and how startup reads "prefEnableHoodLogs". That path probably needs a look as well. A test should cover two cases. With true, the pref is stored and logging is enabled. With false, the pref is stored as false and enableLogs is not called.